When a series' models are being loaded and the series list gets replaced before the response arrives, the late response is still applied using the old group position. Model data then lands on the wrong group or fails. Stale responses should be ignored.

postModelData sends a POST for a series and keeps only groupPos. When the callback sees errcode "000", it always calls dealModelResponseData with that position. The position indexes into the field list. If list is reassigned while the request is in flight, for instance by a new filter or reload, the stale groupPos points into a different list. The models then attach to the wrong series, or an index goes out of range.

My fix is to capture the list reference when the request starts, in a final local requestList. In the success branch I apply the result only if list is still that same object. A reference check is cheap and needs no request counter or cancel logic. One limit: it does not catch the list being changed in place. Whether anything mutates list directly still needs a look. I leave the "008" toast and the error paths as they are. A test should swap list before the response arrives and check that no group gets the models. A second test should check that data is still applied when list is unchanged.